The data-binding classes for the home module, such as the tab item binding, compare variable and property ids against hard-coded integers like 1, 65 and 12. These numbers only match the current id assignment. If a bindable property is added or renamed and the ids shift, bindings silently stop updating or reject variables. The ids should follow the module's generated id table so bindings stay correct as properties change.

Right now `ItemTab14BindingImpl.setVariable` accepts only variable id 1 as `item` and casts the value to `TabBean`. `setItem` calls `notifyPropertyChanged(1)`. `onChangeItem` maps field id 0 to dirty bit 0x1, 65 to the checked bit 0x2 and 12 to the text bit 0x4, and returns false for anything else. These literals are copies of entries in the `BR` class. `BR` is regenerated whenever the set of bindable names changes, so the literals can drift without any compile error. When that happens, a `checked` or `text` notification sets the wrong bit or is dropped, and the view stops refreshing.

The fix is to import `pro.calratra.learn.home.BR` and refer to `BR.item`, `BR._all`, `BR.checked` and `BR.text`. The dirty-flag bit values stay as they are because they are local to this class. I'm not adding a separate constants class because it would drift the same way. The same change goes into the other module bindings: the area grid and list bindings use `BR.city_name`, the zhuanti details binding uses `BR.model` and `BR.hasCollect`, and the find and zhuanti items use `BR._all`. A test should set each bindable property on a `TabBean` and check that the matching dirty bit is set, that `checked` and `text` do not share a bit, and that `setVariable` with an unrelated id returns false.